The subcategory checks in the My Content jobs test are hard to read. Each assertion repeats the full row lookup on the subcategory approval list. Status markers are read through a separate helper that copies the quiz-row marker logic. The test also keeps its own private text-reading helper, which duplicates the one already in the Add Quiz jobs test. The test should say what it checks in one short line per assertion, with one way to read a row's marker and one shared way to read text. Every existing assertion must stay, with the same expected values.

In the subcategory part of MyContentJobsTest, every check calls row(mine, R.id.lv_userprofile_subcat_approval_list, R.id.tv_userprofile_subcatname, name) again. Sometimes the helper subcategoryMarker makes that call, and sometimes it is written inline before reading txtSubCatStatus or clicking lila_userprofile_subcatlist. The helper differs from the existing marker(View) only in which ImageView id it reads: img_userprofile_subcat_is_approved instead of img_userprofile_is_approved. The file also defines a private text(View, int) that casts to TextView and returns the string. AddQuizJobsTest already has a text helper that this class could import like it imports row and expect. I still need to confirm that its overloads take a plain View row, not just an activity or dialog.

The cause is two helpers doing nearly the same thing. One mixes finding a row with reading its drawable. The other copies shared code. The row lookup and the reading should be separate. I will add a small method that only returns the subcategory row for a name. Then each assertion reads marker(subcategory(mine, "Geography")) or text(subcategory(mine, "Geography"), R.id.txtSubCatStatus), and the click becomes a findViewById on that row.

For the marker, I could pass the ImageView id into marker as a parameter. But quiz rows and subcategory rows each use only one of the two ids, so marker can try img_userprofile_is_approved first and fall back to img_userprofile_subcat_is_approved when it gets null. Existing quiz callers keep the same behaviour, and the method gets a short doc comment saying it returns the drawable of the row's status marker. If neither view exists, the cast result is null and getDrawable throws. That is acceptable in a test, because it fails loudly on a row that has no marker. Because the quiz id is checked first, a row containing both ids would report the quiz marker. I don't expect any row to have both.

Once the private text is gone, the android.widget.TextView import has nothing left to use it, so I will drop it and add the static import of AddQuizJobsTest.text. Its location in the imports matters less than making sure no name clash remains. I will also check that nothing else in this file called subcategoryMarker.

The test must keep pinning down the same behaviour. Geography shows green_round and the "Public" status text. Rivers shows yellow_round, and Gadgets shows red_round. Tapping the Gadgets row's lila_userprofile_subcatlist brings up "A similar subcategory already exists.", and the offline step follows as before. If these pass unchanged, the refactor has kept the meaning. Quiz-list assertions that use marker through the quiz-row path should also still pass, which shows the fallback did not change their result.